Several screens still show English text to users who expect Chinese, and the rest of the app is already in Chinese. In the live VIP store, the membership line says "Live VIP: not a member" or "Log in to see your membership.", an unpaid order says "Order … is not paid yet.", and the agreement page title reads "Paid service agreement". Other places are also in English: the TV cast button, the discovered TV box name, and the liveness prompt. All of these should appear in Chinese so the interface is consistent.

Right now the store view fills live_package_expiration, live_package_state and the agreement title with English strings, and other screens do the same: the cast button label "TV", the receiver name "TV Box (127.0.0.1)", and the "Please blink" liveness prompt. The rest of the app, for example the "开启镜像投屏" button and the "月卡" price item, is already in Chinese, so these strings stand out. Wherever they come from, the source text has to be replaced with the Chinese wording: "直播会员：未开通", "登录后查看会员信息", "订单 %s 尚未支付", "付费服务协议", "投屏", "电视盒子" and "请眨眨眼".

The unpaid-order message carries the trade number, and VipLiveTest takes that number by splitting on spaces and reading field 1. So the Chinese form has to keep a space on each side of the trade number: "订单 " comes first and " 尚未支付" follows. I'm also dropping the trailing period, because VipStoreTest matches the whole string with a regex. Each text source probably still needs a look, to make sure every screen picks up the new wording and no English fallback is left.

The tests should lock in the exact text. VipStoreTest checks that the expiration text starts with the member prefix, that the logged-out text matches exactly, that the unpaid-order pattern captures the trade number, and that the agreement title matches. VipLiveTest switches to the Chinese order prefix, and CastTest, MirrorTest and CarrierRealnameTest switch to the Chinese label, receiver name and prompt. Otherwise the flows they exercise do not change.